GetEntries and GetEntryValues on ListPreference throw a ClassCastException whenever the entries came from an XML resource instead of a String array passed to SetEntries. They should return the entries as Strings no matter how they were set, so that preference screens built from resources can be read back.

Right now ListPreference.GetEntries and GetEntryValues cast the result of the Android getEntries and getEntryValues calls straight to String[]. The comments already admit that this only holds when the array's runtime type is String[], which is true when it was set through SetEntries. Android hands back a CharSequence[] for entries loaded from a resource, so the cast fails there. MultiSelectListPreference uses the same cast and has the same problem. Catching the exception isn't useful, and changing the return type to CharSequence[] would break callers that expect String[].

So I'll copy each element into a new String[] using toString(). I'll put one static helper, toStrings, on the shared DialogPreference base so both list classes can call it. A null array has to stay null rather than throw. A test should load entries from a resource and check that both getters return the expected String arrays.